Several reader tests that check the Bookmarks tab each repeat the same setup by hand. They start the main screen, open story.txt in the reader, go to one or more pages, add a bookmark at each, go back, and tap "Bookmarks". The copies differ only in which pages get bookmarked, so each test is mostly noise before its real assertions, and any change to the flow has to be made in every copy. I want this setup written once and shared, so each test states only its pages and its checks.

Three tests in ReaderTest build the same state step by step: aBookmarkShowsInTheBookmarksTabAndOpensAtItsPage, twoBookmarksOfOneFileShowTheirLines and aTextBookmarkShowsHowFarInTheTextItIs. Each one calls start(), then open(main) to get a ReaderActivity controller. It then calls goToPage and taps R.id.btnBookmark_Add once or twice, calls back(reader, main), and ends with StartSupport.tapText(main.get(), "Bookmarks"). After that, only the main controller matters. The first test taps the file row and follows it into the reader. The other two read row texts with shownTexts. None of them touches the reader controller again after going back.

That makes a private helper in the fixture's style the natural fit. It takes the pages as varargs, adds a bookmark at each in order, goes back, shows the Bookmarks tab, and returns the main ActivityController. It sits next to open and shownTexts, and it reuses goToPage, tap and back, so nothing about the flow changes. Varargs cover both the single-bookmark and two-bookmark cases without overloads. I don't return the reader controller because no caller needs it. A more general builder, with a file name parameter or a choice of tab, would be more than the tests ask for, since all three use story.txt and the Bookmarks tab.

The odd one out is the percent test. It picks its page from view(reader.get()).getInfo_PageMax() / 2, which needs the reader before the bookmark is added. A helper that takes page numbers up front can't compute that, so I give the page as a literal 14. I add a comment saying it is page 14 of story.txt's 29, which is what integer division of 29 by 2 gives. I still need to confirm that the reader really reports 29 pages for story.txt under the test setup. If it does, the test stays equivalent and its assertion about a percent near the middle still holds. If the page count ever changes, the comment makes the assumption easy to spot.

No production code changes. The tests should keep asserting exactly what they do now: the bookmark at page 6 opens the reader at page index 5, two bookmarks show two story.txt rows with their lines, and the percent parses to a value near the middle. The refactor is right if all three pass unchanged in meaning.